The state classes now implement Mavericks' own MavericksState instead of the app's ViewState marker. FragmentStateCollector still casts incoming values and property references to ViewState, so emissions from migrated states fail with ClassCastException. It needs to accept Mavericks states so fragment state flows keep working.

In kind 0, FragmentStateCollector takes each emitted state. It reads two properties from it through s1 and s2, which are KProperty1 references typed against ViewState. It forwards the pair as an ExecuteConstants to the ChannelSink. States such as CompareRunsState, EditActivityState and MapSearchState are moving to MavericksState and no longer implement ViewState. Because the value is cast to ViewState, every emission from a migrated state would throw. The property references' receiver type would also no longer match.

I am retyping the casts to KProperty1<MavericksState, *> and casting the value to MavericksState. I am not making them generic or reflective. That keeps the same shape as the sibling classes being migrated: CombinedFlow, LocationStateCollector, SuspendOperator and ScopedActionLambda. CombinedFlow builds this collector with MavericksState-typed properties, so the two have to agree. The other kinds are outside this fix. A test should feed a MavericksState data class through kind 0 and check that ExecuteConstants holds the two property values in s1 and s2 order. Any remaining ViewState implementers elsewhere probably still need a look.